Several fragments, including the IMPS OTP screen, override or call support-library Fragment methods through cryptic one-letter names such as B(), b(Bundle) and s(). This makes lifecycle code hard to read and easy to break. Use the real lifecycle and state method names everywhere, with behaviour unchanged.

In ImpsOtpFragment, the OTP failure callback guards on s() before touching the UI. B() calls super and hides the keyboard only when otpInput is non-null, since it is null until the view exists. b(Bundle) grabs the activity and starts the GCM service if allowed. These single-letter names are unclear to anyone reading the class. Judging from how they are used, they are probably isAdded(), onStop() and onCreate(Bundle). I am renaming them to those public names rather than wrapping them in helpers, because the @Override and super calls need to line up with the framework's own signatures. The bodies stay exactly as they are, including the otpInput null check.

The same renames need to be made in ProfileFormFragment, AccountConfirmationFragment2, FeedbackFragment and AddressEditFragment. There, m(), z(), j(), y(), h(), v(), l() and a(...) probably become getActivity(), getView(), getArguments(), the user-visible-hint accessors, isResumed(), getContext(), getString() and startActivity(), and comments that mention the old names get updated to match. It is worth checking other callers in the project too. A test should confirm that onStop hides the keyboard only when a view exists, that onCreate still starts the GCM service, and that a failure arriving after detach does nothing.